The companies list adapter still casts the inflated company card to `ItemCompanyInfoCardBinding`. `CompanyViewHolder` now takes a different binding type, so the casts no longer agree and the dashboard adapter fails to build. The company cards need to inflate and bind again, with the shared swipe helper still in place.

`CompaniesAdapter` creates each company card in its else branch. It inflates `R.layout.item_company_info_card` through `DataBindingUtil.inflate`, casts the result to `ItemCompanyInfoCardBinding`, and passes that to `CompanyViewHolder` together with `mItemInteractionListener` and the single `mViewBinderHelper` that all card holders share. The holder's constructor and its field now expect `SwipeItemBinding3`, so the cast type and the parameter type no longer match. The projects adapter already has the same fix in place, casting to `SwipeItemBinding2` for `ProjectsViewHolder`.

The fix is to keep the adapter in step with the holder: cast to `SwipeItemBinding3` and swap the import. I am not changing the holder's constructor back, because other code now relies on the new type. The cast is only valid if `item_company_info_card` really generates `SwipeItemBinding3`; I haven't confirmed that yet and need to check the layout's data-binding class name. A test should inflate a company row and check that `onCreateViewHolder` returns a `CompanyViewHolder` without a `ClassCastException`. The progress row branch is not touched by this.